The MQTT publisher no longer lines up with the rest of the client. Device events are now shared hub DTOs, and the S1C sensor event has a new name. The socket energy value is now read from its `socketEnergy` field. The database helper, preference keys and path builder are also reached differently. Because of this, the messenger probably no longer builds. Even once it builds, it could subscribe to event types nobody posts. It also picks socket and remote subscriptions by device id instead of device type. I want it working again with the same MQTT topics and payloads.

Today `MqttMessenger` listens on EventBus for `DeviceEvent`, `S1CStatusEvent`, `SocketEnergyEvent` and `SocketStateEvent`, all imported from `ua.com.gallatec.events.polling.device.message`. For each event it publishes to topics built with `PathBuilder`, ending with `build()`. It reads the hub id through the `PreferenceKeys.hubIdKey` property and falls back to the IMEI. In `subscribeDevices` it walks `HelperFactory.getHelper().deviceDao.allDevices` and uses `deviceCatalog.isSmartPlug2Device(device.deviceId!!)` and `isRemoteDevice(device.deviceId!!)` to decide which listeners to attach.

The surrounding code has moved on. `DevicePoller` and `Sp2DeviceFragment` import these events from `ua.com.gallatec.hub.common.model.dto`, and the fragment reads `socketEnergy` from `SocketEnergyEvent`. EventBus delivers by parameter type, including the posted event's supertypes. If this class keeps subscribing to the old package's classes, those handlers would probably never fire even if the code compiled, and nothing would reach MQTT. The other call sites now use `DatabaseHelperManager.getHelper()`. `DevicePoller` also classifies devices by `deviceEntity.type`, not by device id. Passing `deviceId` to the catalog here looks like a real mismatch: the catalog checks are meant to take a type, so socket and remote listeners could be attached to the wrong devices or to none.

So I'm switching the imports to the hub common DTOs, and the S1C handler now takes `S1CSensorsEvent`. I'm reading `message.socketEnergy` for the energy payload, which matches the field the fragment uses. I'm replacing `build()` with `getPath()` on `PathBuilder`, `hubIdKey` with `getHubIdKey()`, and `allDevices` with `getAllDevices()`. These follow the accessor style the other files now use, for example `DeviceArgs.getDeviceMacKey()`. I could keep a thin adapter layer that maps the new DTOs onto the old event classes. That would add a second copy of every event and a translation step for no gain, and the poller and fragment already use the shared DTOs directly.

The topic names and payload formats must not change, because whatever consumes these MQTT messages depends on them. Temperature, humidity, airQuality, light, noise, socketEnergy, socketState, the per-sensor `<serial>/status` and `alarm` all keep their segments. The battery topic keeps `polling/battery`. The published and subscribed prefixes still come from the same hub-id lookup, so the comment about one shared prefix stays true. The try/catch around the battery publish on the main thread is unchanged.

There are some edge cases. `device.type!!` will throw for a stored device without a type, which matches how `DevicePoller` treats a null type. `getString` can still return null for the hub id, and I'm not changing how that flows into `SocketStateListener` and `RunStatusListener`. I should check that `S1CSensorsEvent` still exposes `sensors` with `serial` and `status`, plus `alarmSettings.alarmMode.status`. I should also check that `buildTopic` still accepts the new DTO base type, which probably means looking at `HubEvent` in the common module. The listener classes may need their own migration to `DatabaseHelperManager` and `type`, and that still needs a look.

A test should post each DTO type on EventBus against a mocked `MqttService`. It should then assert the exact topic path and payload, especially that the socket energy payload comes from `socketEnergy` and that S1C produces one status publish per sensor followed by one alarm publish. A second test should seed devices with distinct ids and types and confirm that `subscribeDevices` attaches socket and remote listeners according to `type`.